Several classes call the player, image-loading and extractor libraries through fully qualified names written inline. One example is com.lzx.starrysky.manager.MusicManager.getInstance(), which appears again and again in the playlist bottom-sheet adapter. This makes the code noisy and hard to scan. The playlist adapter also switches shuffle off after a drag reorder by passing a bare 0, so a reader has to know what that number means. The wanted outcome is shorter, readable references through ordinary imports. The shuffle reset should be spelled out as "no shuffle", and playback behaviour should not change.

In PlaylistBottomSheetAdapter, three places spell out com.lzx.starrysky.manager.MusicManager in full: onSongClick, onBindViewHolder (for the debug log and the playing-indicator check), and the move handler. Glide and RequestOptions are also written with their full package paths when loading the cover. The move handler removes the song at fromPosition and inserts it at toPosition. It then hands the reordered list to updatePlayList and calls setShuffleMode(0). The comment beside that call describes it literally as "setShuffleMode(0)". The same inline qualification shows up in PlayFragment, MusicListAdapter, DownloadDialogFragment, CountdownTimer, PlayBarController, MusicApplication and PlaylistBottomFragment.

The cause is just style. These classes never imported the types they write inline, so every such call carries the package. That hides the real logic, like the indicator check against getNowPlayingSongId() and the Glide placeholder chain. I'll add imports for MusicManager, Glide and RequestOptions and use the simple names. I don't see any clashing simple name in this adapter that would force qualification.

The magic 0 is the part worth more care. setShuffleMode takes a playback shuffle mode. The named constant for "off" is PlaybackStateCompat.SHUFFLE_MODE_NONE in the support media session library, and I'm fairly sure its value is 0. Using it keeps behaviour identical and states the intent. I considered adding a local constant, but the library constant is the standard name and other code can share it. I'll update the comment to say shuffle is turned off instead of quoting the literal. I still need to confirm that the MusicManager in use accepts the PlaybackStateCompat values, not some private enum of its own.

Nothing about ordering or visibility changes. The indicator still uses INVISIBLE so rows keep their layout. The divider is still hidden only on the last row, and notifyDataSetChanged still runs after a click. In the other files the edits are the same import-and-shorten pattern. PlayFragment's implements clause moves to the simple names MusicManager.OnLoadingListener and OnPlayerEventListener, and its timer field becomes TimerTaskManager. MusicApplication imports NewPipe and MusicManager. Where a file already imports one of these, like PlayBarController with RequestOptions and MusicManager, I only add what's missing, such as Glide. I have to watch for duplicate imports and remove any that turn out unused.

Since behaviour shouldn't change, the main check is that everything compiles and nothing is missing an import. A useful test would drag-reorder the playlist and assert two things. First, the list passed to updatePlayList is in the new order ([A,B,C,D] moving 1 to 3 gives [A,C,D,B]). Second, the shuffle mode afterwards equals SHUFFLE_MODE_NONE. Clicking a row should still start that song and move the playing indicator to it.